Operations currently reach shared state in two ways. Context, subscription and selected interval come through an operation context. Cancelling a network request goes through a separate payment session. The two overlap, and it is easy to pick the wrong one, so every operation should use a single session object for all of this. The interval-selection dialog must keep working exactly as it does now: the same texts, the same currency, the same default interval and the same info dialog. It should just use that single source.

Today ShowIntervalsOperation reads everything through getOperationContext(). That includes the Android Context used to build layouts and look up strings, the subscription's intervals, currency and title, and the selected interval it reads and writes. The sibling operations use the same accessor for their wait dialogs. Their cancel paths, though, call getPaymentSession().cancel(). So each Operation subclass deals with two handles to what is really one payment flow. I want one accessor, getSession(), that serves context, subscription data, selection state and cancellation alike.

The base Operation class probably becomes the place that exposes getSession() and holds a session field. GetSubscriptionIntervalsOperation already touches a protected field directly when it calls ProgressDialog.show(operationContext.getContext(), …). That reference has to become session.getContext() too, or it stops compiling once the field is renamed. I still need to check whether anything outside the operations calls getOperationContext() or getPaymentSession(), for example listeners or SubscriptionManager, before I remove either one.

I could keep getOperationContext() as a deprecated alias that forwards to the session. That would let me migrate file by file. But these operations are the main callers, and a leftover alias would keep the two-names confusion alive, which is the very problem I am fixing. So I am replacing every call in ShowIntervalsOperation, GetSubscriptionInstructionOperation, GetUnsubscribeInstructionOperation and GetSubscriptionIntervalsOperation. I keep the edits mechanical, so that each getOperationContext().X() becomes getSession().X() with the same arguments and the same order of calls.

That mechanical approach matters because of how ShowIntervalsOperation behaves. run() only builds and shows the dialog when the interval list is non-empty. The "> 0" check has to read the session's subscription, or dialogShown will not reflect the real data. createSubscriptionDialog() uses the session's selected interval if there is one, and otherwise falls back to the last element of the list. It then calls setSelectedInterval with the last element, and it does this in both layout branches. The dropdown appears only when there is more than one interval. formatInterval maps the four interval constants to localized strings, and it logs and returns any other input unchanged. Its outer call on the whole formatted dropdown string hits that logging path. All of this must keep its current behaviour. The only difference is that the session object is now what gets read and written. If the session and the old operation context were ever separate instances with separate selected-interval state, the selection written here must be the one the later subscribe step reads. I need to confirm that this step also uses getSession(). The overwrite of the selection with the last interval is an existing quirk, and it needs its own look rather than being mixed into this rename.

createInfoDialog() and the cancel handlers in the instruction operations also have to move. For the instruction operations, cancel() now goes through getSession().cancel(). That has to reach the same in-flight request that getPaymentSession().cancel() stopped before, otherwise interrupting the worker will leave the request running.

For tests, I would create a session with a subscription of one interval and another with several. In the first case I check that no dropdown appears. In the second I check that the dropdown appears and that the selected interval on the session is the last one after the dialog is built. With an empty interval list, dialogShown should stay false. The question text should carry the formatted price and the session's currency. An unknown interval code should come back unchanged from formatInterval. Finally, cancelling a running instruction operation should call cancel on the session.